Three things around connecting and the per-app list misbehave and should be covered. The main connect screen keeps listening for the VPN engine's activity broadcasts after it is closed, so a dead screen can still react to engine updates. When the server list holds only premium servers, the app should not pick one, and tapping connect should open the server list rather than crash. In the per-app search, shortening the query by one character should bring back the rows that match the shorter query, not leave the narrower result.

Today the main screen registers a receiver for the "com.v2ray.ang.action.activity" action when it starts. After the activity is paused, stopped and destroyed, that receiver probably stays registered, so the app keeps a listener tied to a screen that no longer exists. I want the registration to end with the screen's lifecycle. The test should count the registered receivers whose filter has that action: above zero while the main screen is up, and exactly zero after `pause().stop().destroy()`. I also clear `mainController` so the shared teardown does not try to destroy the activity a second time.

The premium-only case is a path the current server selection probably never meets. If every server is premium, picking a default may fall through to a null or out-of-range server, and the crash may come from a background thread instead of the test thread. So I wrap the test in the shared `assertNoCrash` helper, which records uncaught exceptions from any thread and fails if one appears. The backend serves a single Japan server with `premium: true`. I build `MainActivity`, take the `GlobalViewModel` from a `ViewModelProvider`, wait up to 30 seconds for `servers` to fill, then tap `btnConnect`. The expected result is that `ServersActivity` opens. Waiting on the view model rather than on a fixed delay makes sure the tap happens after the list has loaded, which is the state that matters.

For the per-app search, typing "example.app1" from the full list works today. The likely fault is narrowing then widening: if the filter runs on the rows it already filtered instead of on the full app list, removing a character cannot bring rows back. The test first sets "example.app12" and expects only com.example.app12. It then sets "example.app1" and expects app1, app10, app11 and app12, sorted so that row order does not matter. After that, the existing scroll-to-row check for app12 still runs against the widened list.

These tests need fixes in the screens themselves. The main screen has to unregister its receiver when it is destroyed. Server selection has to skip premium-only lists and send a connect tap with no chosen server to the server list. The search filter has to work from the full app list each time. I still need to look at where each of those lives before changing them.